WeChat login never completes. When WeChat is not installed, the login screen's WeChat button shows a toast, and that case works. When WeChat is installed and the user approves or cancels, nothing in the app handles WeChat's answer, so the user is stranded.

The app should handle each answer. If the user cancels, say so and close. If the WeChat identity is already bound to a phone account, log in fully and open the main screen. If it is not bound, send the user to the bind-phone screen so that later WeChat logins go straight in.

Right now the WeChat part of the login tests only covers the missing-client case. Tapping `wxLoginTv` toasts "您还未安装微信客户端" and starts nothing. The WeChat SDK returns its auth response to a dedicated callback activity in the app's `wxapi` package. As far as I can tell, nothing in the app receives that response and acts on it, so a real authorisation has nowhere to go.

I can't add a listener in the login activity, because the SDK routes the response to its own entry activity rather than back to the caller. So I'm adding `WXEntryActivity` in `wxapi`. It does the following:
- On create, it passes its intent to the application's `api.handleIntent` and finishes if the intent isn't handled.
- In `onResp`, any error code other than `ERR_OK` toasts "已取消微信登录" for `ERR_USER_CANCEL`, or "微信授权失败" otherwise, and then finishes.
- On success, it reads `device_token` from the prefs and calls the existing `BranchAddressPresenter.loginByWX` with the `SendAuth.Resp` code.

Reusing the presenter keeps the network call where the other login calls already live.

The server's answer then decides the route. An empty uid means the identity is unbound. In that case I start `BindPhoneActivity` with the open id, head, nickname and union id as extras. For that, `PersonBean` needs `wx_open_id` and `wx_union_id` fields with getters. A non-empty uid means a bound identity. In that case I follow the same steps a normal login takes:
- store the person with `FilterUtil.putSharePre`
- initialise the IM kit
- log into IM via `LoginSampleHelper`
- move on to the main screen

`BindPhoneActivity.init` is private today, and I want to call it rather than copy it, so it becomes public. The rest of the success branch still needs a careful look when I finish writing it. In particular, I need to check where the activity finishes in each branch, because the tests rely on it finishing.

The edge cases are:
- cancel versus other failures, which get different messages
- a missing device token, which defaults to ""
- the bind screen must not leave a uid in prefs
- after binding, the same open id must log straight in

The tests need to build the intent the way WeChat would send it. That means `SendAuth.Resp.toBundle` with state "wx_login", plus the `_mmessage_*` extras and a checksum computed by the SDK's own helper, the class oddly named `a.a`, so that `handleIntent` accepts it. The fake server probably maps the auth code to an open id, so I pass the open id as the code.

The tests should pin these down:
- Cancel shows the cancel toast and the activity is finishing.
- For a bound identity, I set `wx_open_id` on the user 13800000001 in the fake server and store `device_token` "token-1". Then I expect "登录成功", uid "10001", the server-side device token updated, `alibaichuan_id` "jp10001", `YWLoginState.success`, `MainActivity` started, and the entry finishing.
- For a new identity, `BindPhoneActivity` starts carrying "oWx-new-7" and uid stays empty. Binding with phone and password then writes the open id and union id onto user 10001. After clearing uid, a second WeChat answer lands on `MainActivity`.

Separately, `registerChecksFieldsAndTheCode` gets reordered so the eleven-digit refused number is checked first, right under its comment, and the ten-digit one second. Both still expect "请输入正确的手机号码".